The command clients are cluttered with single-use temporaries, such as a random hash key that is built and then handed straight to sendHashCommand. Inlining these values would make the code shorter and easier to read. Behaviour must stay exactly the same, including on the async path.

In HttpCommandClient, sendCommand stores RandomUtils.randomString() in a local randomNumString and passes it straight to sendHashCommand. Inside the per-host callable, a second randomNumString exists only to reach wrapResponse. Neither variable is read again, so I can pass the call result in directly. Order of evaluation is unchanged: randomString() is still called once per invocation, before the delegate runs. Each future in the loop still gets its own fresh value, because the call stays inside the callable body. The hostport and requestUrl locals also stay, since both are used.

I'm doing the same cleanup in the sibling clients so they match. RedisCommandClient inlines its randomInt() + "" key. XmemcachedCommandClient inlines its response and success locals and also fixes the misspelled memchachedClient field. Its public getMemchachedClient getter keeps its name, so callers are unaffected. Because nothing should change in behaviour, the existing tests for sendCommand and the async path should pass as they are.